The screen's width and height live in `GameConfig` under the misleading names `scrollOffset` and `cursorX`. Every drawing routine in the map scene, and elsewhere, reads them that way. Anyone reading `fillRect(0, 0, GameConfig.scrollOffset, GameConfig.cursorX)` would assume a scroll amount and a cursor column, not the screen dimensions. That makes layout code hard to follow and easy to break. The fields should be named for what they hold, and every use should read naturally.

In the map scene, `paint` fills the ground and draws its 24-pixel grid up to `GameConfig.scrollOffset` horizontally and `GameConfig.cursorX` vertically. The chat rows in `paintChat` are anchored from `cursorX` upward, and `paintActors` centres the view on `scrollOffset / 2` and `cursorX / 2`. So `scrollOffset` is the screen width and `cursorX` the screen height. The names say otherwise, and that is the whole problem: nothing is drawn wrong, but every reader has to work this out again. I'll rename the two fields to `screenWidth` and `screenHeight` rather than add comments or local aliases in each method. Aliases would spread the confusion instead of ending it, and the fields are read across many classes.

Because these are static fields on `GameConfig`, the rename has to reach every reference at once or the build breaks. That includes `NetworkManager`'s soft-key hit areas, clip reset, title and frames; `Painter`'s clear; `LoginScreen`; and `Game`'s screenshot image, clip, soft keys, world map and `drawScene`. Other files probably read them too and need a search. The code that assigns the fields, probably at canvas setup, also needs checking so that width and height are not swapped. Behaviour should not change, so a test need only pin down that the map fill, grid extent, chat baseline and actor centre still match the canvas size, in both portrait and landscape.